The fullscreen image viewer's drag-release helper for turning to the previous page cannot be used from the viewer's composable. It is private to its file and tied to a concrete pager state class rather than the public pager state type. It should work with the pager state the viewer actually holds, so the fullscreen viewer compiles and can page back on drag.

DragReleaseTowardPrevious is a private class and takes a DefaultPagerState. That is a concrete implementation type, not what rememberPagerState hands back as a PagerState. The new FullscreenImageViewer composable holds a plain PagerState, so it can neither reach this class nor pass its pager state in. I make the class internal and change the pagerState parameter to PagerState. The class only needs pager operations, which it can do through PagerState, so keeping the concrete type gains nothing. I want to avoid a cast at the call site or any dependency on an implementation class. Widening the type fixes the problem where it starts.

The same fix has to land in the sibling files. DragReleaseTowardNext, syncPageScale and FullscreenKeyHandler all move to PagerState, and syncPageScale and FullscreenKeyHandler take MutableFloatState instead of SnapshotMutableFloatStateImpl, so every piece accepts what the composable creates. Everything else in this class stays the same. A test should check that dragging right on an unzoomed first page does not page past index 0. It should also check that a drag from a later page settles on the previous page.